The methods that fill the content-provider, ranking-type and time spinners in RankMainView are hard to read. Their working variables have names like i1, j1 and l0 that say nothing about their role, and the same index is named differently from one method to the next. That makes it slow to check which list position each spinner ends up selecting. I'd like these variables renamed to say what they hold, consistently across the three spinner setups, with no change at all in what the spinners show, select or write back.

All three spinner setups work the same way. A local starts at zero and is meant to become the position of the currently chosen id in a name list. For the content-provider spinner that is cpId against cpNames. For the type spinner it is rankStandardId against typeNames. For the time spinner it is rankType against timeNames. A do/while or while loop walks the list with a second counter, compares entries with equalsIgnoreCase, and copies the counter into the first local on a match. That local is then passed to setSelection(…, false). The type setup also uses it to call setRankStandardId with typeNames.get of that position.

The problem is only the names. The position is i1 everywhere. The walking counter is j1 in the cp and type setups but already j in the time setup. The loop over a provider's rank types uses l0, which reads almost like a literal "10" inside the long cast chains around getRankTypes().get(l0). None of them says "this is the index we will select".

I'll rename i1 to selected in all three methods, since that is exactly what it becomes: the argument to setSelection. I'll rename j1 and l0 to j, so every inner list walk uses the same name the time setup already uses. Before I rename l0 I need to confirm that no other j is declared in that enclosing scope. The surrounding loop uses i, so the new j should be free, but the compiler will tell me if it isn't. In the cp and type methods, j is declared inside the block that uses it. I could also turn the do/while(true) loops into plain for loops or an indexOf-style helper, and the code nearly invites it. But case-insensitive matching, the null check on typeNames entries, and the fall-through to position 0 would all have to be reproduced exactly. I'd rather keep the control flow untouched so this stays a pure rename that can be reviewed at a glance.

Behaviour stays identical, including the odd parts. An empty cpId (or an empty or null cpNames) still leaves position 0 selected. A non-empty cpId that is not in the list is kept while position 0 is shown. The type setup still writes typeNames.get(selected) back through setRankStandardId. It still reaches that get even when typeNames is empty, and in that case the catch skips attaching the listeners, as the existing comment describes. The listeners are still attached after the null-guarded setSelection calls, in the same order as now. I'm not touching any of that here.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already in the code talk about positions and ids, not variable names, so they stay accurate as they are.

A test should pin down that the rename is behaviour-neutral. When cpId, rankStandardId or rankType matches an entry, in any letter case, the corresponding spinner's selection equals that entry's index. When there is no match, the selection is 0. When rankStandardId is empty or unmatched, it becomes the first type id after setup. For the type spinner, each provider's rank types should still add their ids to typeNames and the first two characters of their names to typeLabels, and entries with a null id or name should still be skipped.